The season selection dialog hardcodes its vertical item spacing as the literal 24f in two places. One is the spacing applied to the grid. The other is the spacing used to work out the dialog list's height. If someone changes one and not the other, the height calculation drifts from the real spacing, and the list is sized wrongly. Layout magic numbers across the app should live in one shared, named place so they stay consistent and are easy to adjust.

In initShowsListVerticalGrid, SeasonSelectionDialogFragment passes 24f to Utils.getItemSpacingDynamically, along with the screen height taken from Utils.getScreenWidthHeight. That scales the spacing against the design height. Later, the height routine for binding.vgShowsList uses a local itemSpacing = 24f and computes numberOfSeason * itemHeight + (numberOfSeason - 1) * itemSpacing. The two 24f values mean the same thing but are typed separately. Other screens are moving their padding, spacing and base-resolution literals into the shared AppConstant object in the same pass, so I'll add SEASON_DIALOG_VERTICAL_ITEM_SPACING there and reference it from both spots. A local private constant would also fix the duplication, but it would break from the shared pattern.

The constant has to be a Float, because getItemSpacingDynamically takes a Float and the height arithmetic currently relies on itemSpacing being a Float. Its value must stay 24f so the behaviour doesn't change. One quirk stays in place: the height formula uses the raw spacing, not the dynamically scaled value. Only the naming changes here, not the logic. I also need the AppConstant import. A quick check that the dialog looks and sizes the same on 720p and 1080p should be enough. A unit test could assert that the constant equals 24f and that the height math for a few season counts gives the same numbers as before.